Procedure classes are full of redundant casts on literal arguments, such as (int) (95) for effect durations and data values, or (float) 2 for sound volumes. This noise makes the procedures harder to read. Drop the redundant casts without changing behavior.

In InitWitheriaProcedure the INVULNERABLE effect is applied with a duration written as (int) (95). The literal is already an int, so the cast and parentheses add nothing. The same pattern appears across sibling procedures: INVULNERABLE durations, entity-data values set through m_135381_, and (float) 2 or (float) 1 for sound volumes. I keep the fix purely cosmetic. Int literals lose their cast. Float volumes become 2f or 1f rather than a bare int, so the m_5594_ and m_7785_ overloads still take a float where the cast supplied one.

Behavior has to stay identical. The 95 ticks, amplifier 9, both false flags and the server-only guard on m_5776_ all remain, and the animation and sanity logic stay as they are. I leave the (boolean) and (false) wrappings elsewhere for now. Since compiled output should not change, a test only needs to pin down that Witheria still receives a 95-tick INVULNERABLE at amplifier 9 on the server.